Some local variable names in the HMAC utility class are misspelled. `strGMYDate` in `toGMT` looks like a typo for a GMT date, and `signinKey` in the signing method looks like a typo for a signing key. They make the code harder to read and search. The names should say what the values are, with no change in behaviour.

`toGMT` formats a `Date` with a `SimpleDateFormat` pinned to the GMT time zone and English locale. The result goes into a local named `strGMYDate`, which is returned, or left as the empty string if formatting throws. The signing method builds a `SecretKeySpec` from the secret's UTF8 bytes and the algorithm's JCA name, stores it in `signinKey`, and passes it to `mac.init`. Both names are typos. "GMY" is probably meant to be "GMT", and "signin" is probably meant to be "signing". That is the only thing wrong in these two methods. I'm renaming them to `gmtDate` and `signingKey` and leaving the format pattern, time zone, encoding and Base64 step alone.

Both are method-local variables, so every reference sits inside its own method. Nothing outside the class can depend on them, and no callers need touching. I'm making the same kind of readability cleanup in the algorithm enum, where I'm turning its C#-style summary comment into Javadoc. No new test is needed. Existing tests that pin the `toGMT` output format and the signature bytes for a known secret and data should still pass unchanged.